Servers loaded from a server file without UUIDs, as a pre-installed one may be, share their sign-on settings: setting the user on one changes the other. When such a file flags several servers as the default, only one should end up the default. Ticking "save password" after signing on should keep that password across a restart. Turning it off should drop the stored one.

In the ServerElement constructor, setUUIDString replaces a null or empty uuid with a fresh random one. The preference prefix, though, is built from the raw argument, so every server without a UUID reads and writes the same "null_" keys: UserID, Password and SAVE_PASSWD. Building the prefix from UUIDString after setUUIDString has run gives each server its own keys. When the file is saved, the generated UUID is probably written out by setChild, so a restarted FileServer finds the same keys again; I should check that. equals compares UUIDString, so I am adding a hashCode based on it to keep the two consistent. setSavepassword today only stores the flag. A password entered before the flag was ticked is therefore probably never persisted, and unticking it leaves the old one behind. I will have it write the encrypted current password when turned on and clear the stored password when turned off.

The test builds a memento with two UUID-less servers, SJT7 and SJT8, both flagged Default_Server, and adds both. It checks that the first is no longer the default; how ServerList resolves two defaults still needs a look. It then gives the two servers different users and sets the first one's password before ticking save. Finally it writes the first server to a fresh memento and rebuilds it, expecting USER and PASSWORD back rather than the second server's user.